`loadCategoryList` goes through the project's own `BackgroundLauncher` wrapper just to switch to the IO dispatcher, when standard coroutine APIs already do this. The wrapper makes the code harder to follow and adds a dependency that isn't needed. The category list should load exactly as it does now, but through plain kotlinx.coroutines calls.

Right now `loadCategoryList` runs its guard check and then calls `BackgroundLauncher.withContext(Dispatchers.IO)` around `queryCategoryList()`. It fills `mDataList` with the result and calls `notifyDataSetChanged` on `mAdapter`. Since the function is already `suspend`, the standard `withContext` from kotlinx.coroutines can do the same dispatcher switch directly. I'll import it and drop the `BackgroundLauncher` import. The rest stays as it is: the guard, the clear-and-add on the list, and the adapter notify. I'm assuming the wrapper only delegated to `withContext`. That's probably true but still needs a look, in case it did extra work such as catching exceptions.

This is one piece of a wider cleanup. Other call sites are moving from `CoroutineBuilders.withContext`, `JobCanceller.cancel` and `CoroutineHelper.createScope` to `withContext`, `Job.cancel()` and `MainScope()`. Once those are done, I should check whether the wrapper classes still have any users. A test should confirm that `queryCategoryList` runs off the main thread and that the adapter data gets refreshed after it returns.